Casting a channel to a TV works, but the code in the shared player helper that checks for an active Cast session and sends the stream is very hard to follow. It goes through thin wrapper types with unclear names and reads their internal fields directly, so nobody can easily tell what it does or safely change it. I want the same behaviour written against the standard Google Cast framework API. That means: detect a connected session, build title and subtitle metadata, load the stream with autoplay on, then hand off from local playback.

Right now the cast branch in PlayerHelper first checks whether casting is active. It takes CastManager.castContext, calls F2.s_2.b(), which is probably a main-thread assertion, reads a field c to get a session manager, calls c() on that to get a session, and calls a() on the session to ask whether it is connected. The load path repeats the session lookup inside a try/catch that wraps failures as a kotlin Result. It then reads castSession.j to get the RemoteMediaClient. The metadata comes from u2.l_2, built with an integer type, calling a static e(key) before each write into its field n. The load request is a twelve-argument u2.k_2 whose wrapped field is passed to remoteClient.load. None of these names say what they mean, and reaching into fields like c, j and n makes the code fragile.

The fix is to keep the control flow and replace each opaque step with its public Cast SDK counterpart. castContext.wrapped.getSessionManager() returns a SessionManager, getCurrentCastSession() returns a CastSession, and isConnected() is the connection test. The client comes from getRemoteMediaClient(). The metadata becomes com.google.android.gms.cast.MediaMetadata with MEDIA_TYPE_MOVIE, standing in for the literal 1, and KEY_TITLE and KEY_SUBTITLE, whose values match the string keys used today. The request becomes MediaLoadRequestData built through its Builder. The main-thread checks stay where they were, now as Preconditions.checkMainThread. I am keeping the castContext variable typed as v2.b_2 and reading its wrapped field, and I still need to confirm that wrapped really is the framework CastContext. Rewriting CastManager itself is a separate step.

I could keep calling the wrappers and only rename the local variables. That would leave the field reads in place and gain nothing. The Builder is better than mirroring the positional constructor because it names each value. Autoplay true, current time -1 and playback rate 1.0 are set explicitly. The remaining nulls and the trailing 0L are left to the builder defaults, and I should check that those defaults match what the positional arguments meant.

Importing the Cast MediaMetadata clashes with androidx.media3.common.MediaMetadata, which the local media item still uses for MediaMetadata.EMPTY. So I drop that import and fully qualify the media3 reference at its one use. It is the smaller of the two names in this file.

Edge cases stay as they are. A null castContext or a null session manager means not connected. A null session or a null remote client skips casting. An exception during the session lookup is turned into a Result failure and treated as no session, so the cast from Result to CastSession must still only happen after the instanceof check. The subtitle is added only when channel.group is non-empty. The logo handling that follows also writes into the metadata object, so I need to move it onto the public image API as well. Otherwise it will not compile against the new type.

Tests should pin down a few things. With no context, no session manager, or a disconnected session, the helper reports casting inactive and plays locally. With a connected session, the load request carries the normalized stream URL, the chosen stream and content types, autoplay, and the title. A subtitle appears only for a non-empty group. After a successful load, the local player is released, and the queue for next and previous is still updated.